Several Robolectric test helpers each wait in their own way for work on real background threads to finish. One waits 10 s, another 20 s. Some fail with "timed out", and some loop 500 times and then go on or assert something else. The wait logic should live in one shared place, so lesson, letter and Kaida tests all wait and fail the same way.

The letters `Screens` helper has a `runUntil` that idles the main looper, checks the condition and sleeps 10 ms, for up to 10 s. It then calls fail("timed out"). `KaidaTest` has its own version with a 20 s limit. It checks before idling, so a condition that only holds after the looper runs costs an extra sleep. `ChapterLessonSteps` and `ThirdChapterLessonSteps` loop 500 times with a 10 ms sleep each. The first does not fail on its own when the adapter never arrives. The second asserts "the words never came". I'll put one `runUntil` in `Host`, which most of these tests already use. It will idle first, then test the condition, assert against a 20 s deadline, and sleep.

I'm choosing 20 s over 10 s because the Kaida download and unzip through a local HTTP server is the slowest caller. The order idle-then-check means a condition that is already true after one looper pass returns with no sleep. Every caller switches to `Host.runUntil`. That means dropping the `Looper`, `BooleanSupplier`, `fail` and `assertNotNull` imports from the old files and deleting the private `sleep` helper. `Host` gains the imports for `Looper`, `BooleanSupplier` and `assertTrue`. The existing tests exercise the new helper. A never-true condition should fail with "timed out".